The channel list sync code has fallen out of step with the classes it depends on. The clan, channel-member mapping, group-channel join, session and callback APIs it calls have been renamed elsewhere, so this class no longer builds against them. It needs to call those collaborators under their current names, and behave exactly as before. That means filtering LINM clan group channels by the character's clan, syncing members, joining clan and ordinary channels, and reloading clans before fetching the list once the character list arrives.

Today the sync loop reads the clan id with getClan().getId(), maps members with ChannelMemberMapper.mapMembers, and joins clan channels through ChannelManager2.joinGroupChannelSync. In the character-list callback it calls CommunitySession.linkClans and overrides onError on the TypedCallback. Those names no longer match the surrounding code, which is being reorganised in the same effort: ChannelManager2 now uses a ChannelFactory in place of ChannelUpdater, and ImageUtils has new names too. So this file has to call getClanId, convertChannelMembers, joinGroupChannelAndUpdate and loadClansFromDb. It also has to override the callback's other method, which is probably now called onIndex. That name is unclear for an error hook, so I still need to check the TypedCallback definition before relying on it.

I am only moving to the new names. I am not restructuring the loop or the callback flow, because the aim is to keep behaviour identical while the other files move. The LINM branch still skips group channels whose groupName starts with the guild path but does not contain the clan id. That holds only if getClanId returns the same value getId used to, and it is worth confirming against the clan type. The null checks around channelMembers stay as they are. The error override stays empty, so fetchChannelList still runs only on success. Clan channels that are not world channels still take the group-join path, and other non-world channels still use joinChannel.

A test should pin down several things. LINM group channels for another clan are skipped, and those matching the character's clan are kept. Converted members reach CharacterSync.syncChannelMembers. Clan channels go through the group join while ordinary ones use joinChannel. A successful character list loads clans from the database before fetching the channel list.